The reset-password view model no longer builds against the current controller classes. The controllers now expose their reply stream as a Kotlin property, not a getter method, so the calls in the postpone-close, postpone and reset flows fail to compile. The reset-password screen has to build and behave exactly as it does today.

In ResetPasswordViewModel, three places fetch a Subject of Result values by calling getResponse() on a controller. The closeWithoutLogout lambda and postPostponeResetPassword both call it on resetPasswordPostponeController, and resetPassword calls it on resetPasswordController. These controllers probably share a ResultController base that now declares response as a Kotlin property. Kotlin code cannot call the generated getter of a Kotlin property by its getter name, so these calls no longer resolve. The fix is to read resetPasswordPostponeController.response and resetPasswordController.response directly.

The declared Subject types stay the same, and so do the subscriber lambdas: postpone posts true whatever the result, and a failed reset posts null. Nothing about behaviour should change. The same accessor move reaches other callers, BetSlipManagerHandler.betSlipManager and the hideFunds assignment, while getDepositFund() and its siblings go the other way and are now called as functions. I should still search for any other getResponse() callers on these controllers. No new logic needs a test, so a clean compile and the existing reset and postpone flows are what pin this down.